Calling showClearConfigDialog with a component whose top-level ancestor is not a JFrame (for example a JDialog or an applet) throws a ClassCastException, so the clear-configuration dialog never appears. In that case the dialog should still open, just with no parent frame.

Right now showClearConfigDialog takes the top-level ancestor of cmn when cmn is non-null, otherwise null. It then casts that Container to JFrame unconditionally before building a new ClearConfigDialog and storing it in mClearConfigDialog. A null ancestor casts fine. Any other kind of top-level container, probably a JDialog or some other Window, fails the cast at runtime. That is the whole bug: the code assumes the ancestor is always a frame.

I'll guard the cast with an instanceof check and pass null when the ancestor isn't a JFrame. I'm choosing this over widening the parameter type because ClearConfigDialog's constructor takes a JFrame, and changing it would ripple into other code I'd need to check first. Falling back to a null parent matches what already happens when no component is given. The comment should be updated to say this. A test should cover a component hosted inside a JDialog and confirm no exception is thrown, and should check that a JFrame-hosted component still gets its frame as the parent.